On the Home tab's network speed test, stopping a running test or leaving the screen mid-test does not reliably end the file download behind it, so it can keep pulling data after the user has moved on. Both cases should end their download promptly, with only the completed test fetching the whole file. A test should pin this down so it cannot quietly regress.

The existing speed test in this file serves a 3 MB file from a local HttpServer and checks the displayed speed readings, but nothing checks what happens to the download afterwards. In the activity's download thread, the read loop breaks only on isInterrupted(), and the stream is closed only when the loop exits normally. When a read fails, the connection probably stays open. I am also tying the loop to the running flag and closing the stream in a finally block, so that both a stop and a destroyed screen end the transfer. The test then has to observe this from the server side, because that is where an abandoned download would show.

In the handler I count the sends that reach the end in an AtomicInteger and release a Semaphore in a finally block, so every way the handler can end once its headers are sent is counted, including its early return. After the existing speed checks, I click the button again and call destroyScreens(). I then wait up to 10 seconds for three handler ends, which is more reliable than a fixed sleep, and I assert that exactly one file was sent whole. If a stopped or abandoned download ran to completion, the count would exceed one. If one never ended, the acquire would time out.